The app's modules get the application context, network status, formatted sizes and resource strings from helpers that live under third-party SDK packages (com.facebook.appevents.o_2, com.applovin.exoplayer2.a.o0_2). Their names are unclear. The app should rely on its own clearly named utility instead, so that these calls read plainly and do not depend on SDK internals.

In ActivityEventObserver, the permission loop calls ContextCompat.checkSelfPermission(o_2.e(), permissions[index]). It stops with allGranted = 1 once index reaches 2, and breaks early on any nonzero result. o_2.e() is used as the application context, but it is imported from a Facebook SDK package and its name says nothing. The same helper also appears in SecurityScanActivity, PermissionHelper, CleanActivity, ScanActivity and HomeFragment, so changing only this file would leave the dependency half removed.

I am swapping the import for util.AppUtils and calling AppUtils.getApp() in the same place. I am not passing a context through instead, because every caller already expects a global application context. The loop bounds and the != 0 test stay exactly as they are. The other files need the matching helpers: isNetworkConnected, formatSize and getString. A test should check that the result is all granted only when both permissions return 0, and not granted as soon as either is denied.